The ad error object that is passed to listeners and load callbacks carries a third string next to its code and message, and nothing uses it. It should hold just the error code and the message, and still reach every listener and callback correctly.

Today `zze` is built with three arguments, a code, a message and a third string (the tests pass "d"). The dispatch tests write it into a parcel with `ParcelHelper.writeParcelable`. The listener then sees only the code and message, as in "error 2 m" for code 8 on `RecordingAdListener` and "load failed x" on the load callback. The third value never reaches any output. I am dropping it so `zze` holds only a code and a message, and I will probably remove its write and read in the parcel logic as well, which keeps the two in step.

Other code that builds `zze` with three arguments, or reads the removed field, still needs a look and must change with it. In these tests I only change how the error is built. The expected call lists stay as they are. The tests should confirm that a two-field `zze`, sent through the stub for code 8 and for load-callback code 2, still arrives with its code and message intact.